The session classes have drifted into sloppy, inconsistent naming, and it makes them harder to read and search. In the trip session, the supported-domain list carries a misspelled, misleading name ("POSITION_SUPPORT_DOMIAN", though nothing here concerns position). The JSON helper is named as if it stored dates, and its parameters are named the same way, though it stores arbitrary values. The flight sort code sits in a cryptic variable. I want these names to say what they mean and to match the naming used across the other sessions, with no change in behavior.

Today the trip session keeps its accepted domains in a constant called POSITION_SUPPORT_DOMIAN. isSupported loops over it and compares mode.domain against each entry. The name is misspelled, and "position" has nothing to do with trips. It probably comes from copying another session. The same array holds TRAIN, DOMAIN_RECOGNIZER, DOMAIN_LOCAL, UNKNOWN and FLIGHT. The comment above it already says putMode acts only on TRAIN and FLIGHT.

The private helper putJSONDate(obj, dateKey, date) wraps JSONObject.put. It swallows a JSONException and returns obj. Its callers pass URLs, answers and nested result objects, never dates, so "Date" is plainly a slip for "Data". The flight URL builder maps the sort strings (PRICE_ASC to 1, PRICE_DESC to 3, DEPART_TIME_ASC to 2, DEPART_TIME_DESC to 4) into a local named sy. That value only feeds the one-way format string.

The other sessions are getting the same treatment at the same time. SettingSession, TranslateSession, MusicSession and ReminderSession move their domain arrays to SUPPORT_MODE_DOMAIN. WebSession appears to use that name already. So I rename the trip array to SUPPORT_MODE_DOMAIN too, rather than just fixing the spelling to something like POSITION_SUPPORT_DOMAIN. That gives one name to grep for across every session. It also leaves room to pull the lookup into shared code later, though I'm not doing that now. Pulling isSupported up into BaseSession would be tempting, but the sessions differ in null handling. Some call equals on the constant and some on mode.domain, and the trip version dereferences mode.domain. Unifying them would change behavior, so it stays out of a rename.

The helper becomes putJSONData(obj, key, data). I update every call site in the file: the train single-way builder, the flight response builder, and the ticket-type builder that puts url and answer. The helper stays private, so nothing outside this class can call it. A missed call site would fail to compile, not misbehave quietly. The local sy becomes sortCode, with the same default of 1 and the same branch mapping, and it is passed to String.format in the same position. The round-trip format still ignores it.

Edge cases are limited, because this is pure renaming. I keep the existing behavior exactly: a null mode.domain still throws in isSupported, and an unrecognized sort string still falls back to 1. The failure path in the helper still leaves the key absent and returns obj. The odd parameter name aswer in the flight builder isn't part of this pass, and I leave it alone. The constant is private, so no outside code can reference it. It would still be worth a quick search for reflective or string-based uses of the old names, but I don't expect any.

A test should pin down behavior that must not move. isSupported should return true for each of the five listed domains and false for something like MUSIC. The flight URL should carry sort 1, 3, 2 and 4 for the four sort strings and 1 for an unknown one. The train and flight responses should contain the answer and result.url keys with the expected values. If those pass before and after the rename, the refactor is clean.